The GUI showcase screen repeats the same raw ARGB values for its panel background and panel border in several places: the header, buttons, shapes and components panels, the colour picker border, and the main textured page. The library already has a shared colour palette, so the showcase should use it instead of copying hex literals. That keeps the example in step with the framework's look if the palette changes, and it shows users the intended way to style panels. On-screen appearance should stay exactly as it is today.

The showcase screen builds each of its panels with ContainerComponent or ScrollPanel and passes colours as hex literals. The dark translucent background 0xDD1E1E2E is set on the header panel, the buttons panel, the shapes panel, the components ScrollPanel and the main page ScrollPanel. The muted border 0xFF3E3E5E is set on the buttons, shapes and components panels and on the colour picker. None of these values are tied to anything. If the framework's standard panel style changes, this example drifts away from it without anyone noticing, and readers copy the literals into their own screens.

The fix is to refer to the shared palette in fr.obnonia.eriapi.gui.util.Colors, which the file does not import yet, and use its PANEL_BG and PANEL_BORDER entries wherever the literals mean "standard panel". No other file changes alongside this one, so those constants probably already exist. Before I switch, I still need to confirm they hold exactly 0xDD1E1E2E and 0xFF3E3E5E. If they differ, the showcase would look different after the switch, and that is not the goal. I could define private constants in the example itself. That removes the duplication but still cuts the link to the framework palette, which is the real point, so I prefer the shared class.

I have to be selective. The header panel's border is 0xFF00DDFF, a cyan accent that sets the header apart from the other panels, not the standard panel border. It stays a literal. In the colour picker, the 0xFF2A2A2A background and the 0xFF00AAFF default colour are specific to that widget, so only its border becomes PANEL_BORDER. On the main page, the background image and nine-slice settings are applied as separate statements after construction. Only the chained backgroundColor call changes, and the order of those calls stays the same. The border thickness of 1 stays on the header, buttons, shapes and components panels.

Beyond the new import, nothing else in this file needs to move. Other screens or examples may still hard-code the same two values, and they probably deserve the same treatment. That is a separate sweep, though, and I won't fold it into this change.

For testing, the main thing to pin down is that the visuals do not change. A small unit check that Colors.PANEL_BG equals 0xDD1E1E2E and Colors.PANEL_BORDER equals 0xFF3E3E5E guards against the palette silently changing meaning for this example. Beyond that, I'll open the showcase and look at it. The panels should match what they looked like before, and the header should keep its cyan border.